The card binding code, and a few adapters that go with it, use local variable names that are misspelled or meaningless. Examples are "filed" for the book list view, "ddd" for an animator's value, "animDataFiled", "filedName" and "childGrounp". In one place a GridLayoutManager is held in a variable called linearLayoutManager. These names make the code harder to read and review, and the grid one misleads readers about the layout. The names should say what the variables hold, and the screens should behave exactly as they do now.

In CardViewBinder, bindBestSellList and the guess-you-like binder both look up R.id.book_list into a local called "filed". If that view is a RecyclerView, they check its tag. When the tag is a LayoutRecyclerAdapter, they reuse it and call setItems. Otherwise they build an adapter and a layout manager, attach both, set the items, and store the adapter in the tag. The best-sell path builds a GridLayoutManager with 3 spans laid out horizontally, but it stores it in a variable named linearLayoutManager. Anyone skimming that method could think it uses a linear list. The guess-like path really does use a LinearLayoutManager, so there the name is correct.

In the frame animation's update listener, the animated value sits in "ddd". That value is divided by 90 and offset by 1 to pick the frame. The attach and detach listeners read the ValueAnimator stored under anim_data_tag_key into "animDataFiled". The loop over type_1 to type_4 builds a "filedName" string and passes it to findViewByName. Every one of these is a local name with no effect on behavior. "Filed" looks like a misspelling of "field", and "ddd" tells the reader nothing.

The fix is a pure rename. I'll use bookListView for the list view, gridLayoutManager for the grid manager, value for the animated value, animData for the tagged animator, and viewName for the constructed name. BookCommentAdapter's initItemView has the same kind of slip in "childGrounp", so I'll rename that to childGroup. I'm choosing plain renames over extracting a shared helper for the two list binders. The two methods do duplicate the tag-check-and-create logic, but merging them changes structure, and I want this to be trivially reviewable with nothing else touched. The unchecked casts, the repeated getTag() call inside the adapter branch, and the cancel-then-end pair in the detach listener all stay as they are.

I have to be careful that each rename catches every use inside its scope. Any leftover "filed" would fail to compile, so the compiler catches misses there. Shadowing is the real risk. The guess-like method already declares a local linearLayoutManager, but that is a different method, so no clash comes from renaming the best-sell one. Inside the anonymous listeners, "value" and "animData" must not collide with fields or parameters of the enclosing scope. The listener parameters are "animation" and "v", so that's fine. I'll still check the enclosing method for an existing "value" local. The Chinese comments next to the frame and visibility logic stay attached to their lines.

Other files probably carry the same misspellings, and I'll grep for "filed" and "Grounp" across the project so the naming stays consistent. I'll only change locals, never resource IDs or public members. Renaming an ID like child_group or anim_data_tag_key would ripple into the layouts, and that is out of scope.

No behavior changes, so a test has no new logic to pin down. The useful checks are that the project compiles and that existing screens still behave the same. Rebinding a best-sell card should reuse the tagged adapter and keep the three-row horizontal grid. The guess-like list should stay a horizontal linear list. The animated background should still start on attach and stop on detach. Exactly one of type_1 to type_4 should show when cardType is 1 to 4, and none should show otherwise. If there is a Robolectric or instrumentation test for CardViewBinder, running it before and after is enough.